The Robolectric UI tests for the search screen (and likewise the browse and user-playlist tests) each create a MusicService and hand it to DataHolder, but they never shut it down. If a test starts playback, that service keeps running into later tests. It keeps broadcasting its playback position to whatever screens the next test opens. Tests can then pass or fail depending on run order. Each test should leave no live player behind.

Right now setUp in SearchTest builds the service with Robolectric.buildService(MusicService.class).create().get() and passes only the instance to DataHolder.setMusicService. The controller is thrown away, so nothing can drive the service through its destroy lifecycle later. The same pattern appears in BrowseTest and UserPlaylistsTest. A service that was told to play in one test stays alive and keeps sending position broadcasts. The next test's activities and fragments probably receive them, which makes UI state depend on test order.

I'll keep the ServiceController<MusicService> in a field, pass player.get() to DataHolder as before, and call player.destroy() in an @After method. That runs the real onDestroy, which probably stops playback and the position updates. Simply nulling DataHolder's reference would not do this, because the running instance would keep broadcasting. UserPlaylistsTest already has an @After that closes its opened screens, so there I'll add the destroy to that method instead of adding a second one. Each test creates one fresh controller, so there is no double destroy. Whether onDestroy copes with a service that never started playing still needs a look. The real check is that the three suites pass when run together in any order, with no stray position updates reaching a fresh screen.